The Hilt fragment base classes each build their own view-model factory override by hand. They use inconsistent entry points and return types such as ModelProviders.Factory. Every injectable fragment should get its default factory the same way, through Hilt's supported fragment-factory path. Then view-model injection behaves uniformly and stays in step with the library.

Right now InjectableBaseFragment overrides getDefaultViewModelProviderFactory with a declared return type of ModelProviders.Factory. It takes the superclass default factory and looks up DefaultFactories.FragmentEntryPoint through EntryPointLookup.get. From internalFactory() it pulls viewModelKeys and componentBuilder, then wraps them in an InjectingViewModelFactory. The sibling fragment bases do the same dance with differently named entry points and wrapper types. That duplication is the real problem, since each copy can drift from what Hilt expects.

I'll collapse the body to a single call, DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The declared return type becomes ViewModelProvider.Factory, which means importing it along with DefaultViewModelFactories. HiltViewModelFactory also gets imported, though probably nothing here uses it yet. I prefer delegating over patching each hand-rolled wrapper because Hilt's helper owns the key and component wiring. The other fragment bases get the same treatment. A test should check two things: a Hilt-keyed view model resolves through the fragment, and a non-Hilt one still falls back to the default factory.